The network calls in the book read-records screen, which load the record list and delete selected records, chain RxJava operators by opaque single-letter names such as b(...) and a(...), with Schedulers.b(). That makes the threading unreadable. They should use the library's real operator names so the intent is clear and the calls match the rest of the codebase.

Both Single chains in BookReadRecordsActivity use opaque names. One is the getReadRecords call with page and pageSize, the other is deleteRecords with deleteIds. Each runs b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new SingleObserver<...>()). Reading the shape, the first call is probably subscribeOn on the io scheduler, the second observeOn the main thread, and the last subscribe with the observer. I'll spell them out that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll keep the same call order so the observer bodies behave exactly as before.

The same rename applies to the other Rx call sites across the app. Some of those chains place observeOn before subscribeOn, and some include map with HttpResultFunc. I'll keep each chain's order rather than reorder them here, so behaviour doesn't change. There are also similar Glide and EventBus calls to convert. A check should confirm that the project compiles against the real RxJava API, and that the records list still loads and deletes, with callbacks on the main thread.